Several value classes, ChannelSyncResult among them, get their null-parameter checks and their equality helpers from zendesk.belvedere.L. That class lives in an unrelated image-picker library, so Sendbird caching, sync and UI model code depends on a third-party helper it has no reason to need. These checks should rely on the standard Kotlin runtime helpers instead, with behavior unchanged.

ChannelSyncResult's constructor currently calls L.checkNotNullParameter on token and leaves list unchecked. A null list only shows up later, when hashCode calls list.hashCode(). Its equals compares list and token through L.areEqual, and compares hasNext directly. The same pattern runs through MessageSyncResult, MessageChangeLogsResult, WebViewData, CachedBaseChannelInfo, GroupChannelSortData and PieButtonTokens$Colors. Each of them pulls in zendesk.belvedere.L just for one or both of these two static helpers. The names and call shapes match kotlin.jvm.internal.Intrinsics, which is probably already on the classpath for any Kotlin-backed code. I'm swapping the import and the call sites to Intrinsics rather than writing local null-safe equality or using Objects.equals, because that keeps the exception type and message produced by checkNotNullParameter the same.

I'm changing only the helper references. The checks themselves stay as they are, including the unchecked list, so nothing else shifts. I'll also reorder the imports. The classes not in this group that still reference L need a search to confirm they're all covered. Tests should pin down three things. Passing a null token still throws with the parameter name "token". equals still treats two nulls as equal and distinguishes list, token and hasNext. A null list still reaches hashCode and fails there.